The time-formatting helpers in MusicInfo, and a few other spots in the player code, trigger redundant-cast and redundant-variable warnings from the IDE and lint. I'd like these cleaned up so real warnings stand out, with no change in what the app does or shows.

Both showTimeFromMillis overloads, the long one and the int one, cast the result of getSecondsFromMillis to int before storing it in seconds. That helper probably already returns int, so the cast does nothing and only adds noise. If it returned a long, dropping the cast would fail to compile, so I need to check its return type for both the long and int argument before removing the cast. Minutes and hours are worked out separately and stay as they are, including the safeLongToInt wrapping and the 24-hour wrap.

The same pass covers similar noise elsewhere. In DatabaseFunctions, getHistoryRowCount returns the query result directly instead of through a temporary. A final copy of position and a final copy of holder are dropped, since the anonymous listeners can use those values directly. In SmartPlaylistUtils, a needless Song cast and its import go. None of these should change behavior. A test should check that both showTimeFromMillis overloads return the same strings as before for a few values, including one above 24 hours.